Two test classes, MainActivityTest and Lancer, each build the about screen from an intent and dig its displayed text out of the content view in the same way. This duplicated logic should live in one place, so that a change to how the about screen lays out its text is fixed once instead of twice.

Today MainActivityTest builds aProposActivity with Robolectric.buildActivity from the started intent. It takes android.R.id.content as a ViewGroup and casts its first child to TextView to read the text. Lancer's devant helper repeats those same three steps. Both depend on the text being child 0 of the content view. The shared test helper class Hote is the natural home for this, so I add a static method there that takes the Intent and returns the text as a String. Hote gains the Intent, ViewGroup, TextView and Robolectric imports. The two callers drop their ViewGroup and TextView imports, and Lancer no longer needs android.app.Activity.

One wrinkle is that the test asserted against apropos.getString(R.string.app_name), and that activity won't be reachable anymore. Getting the string from the main activity should return the same resource. The assertion should stay the same: the about text contains the app name. Lancer's output should keep its current format.